The help screen activity spells out its nested types with full outer-class qualification, for example HelpScreenFragmentActivity.HelpPagerAdapter and HelpScreenFragmentActivity.HelpPagerAdapter.HelpItemFragment. Inside the enclosing class this is noisy and harder to read. These references should use the simple names, with the help pager's behaviour left exactly the same.

In onCreate the activity builds its pager adapter as new HelpScreenFragmentActivity.HelpPagerAdapter(this.u(), this). The adapter's m(int position) returns new HelpScreenFragmentActivity.HelpPagerAdapter.HelpItemFragment(position). Both types are nested inside this class, and HelpItemFragment is a public inner class of HelpPagerAdapter. So both simple names already resolve in scope, and the qualification adds nothing. I'll shorten them to new HelpPagerAdapter(this.u(), this) and new HelpItemFragment(position). This matches the small tidy-ups going into other files, such as dropping android.os. where Build is already imported.

This is purely a naming change. Java resolves to the same types, so the compiled result should not change. I'll leave the order as it is: the adapter is set before pageIndicator.setViewPager, because the indicator reads the pager's adapter. The one thing to check is that no other type called HelpPagerAdapter or HelpItemFragment is imported into this file, since that could shadow or clash with the nested names. No new test is really needed. A quick check that the help pager still shows its pages and that the indicator tracks them covers it.